The holding-quote adapter still tags the orders it builds with the old trade product-type enum and the old product-type setter on the trade parameters. The other trading screens (order match, order query, holding query) are moving to a single product-type enum under the `data.trade` package and a renamed setter. That leaves this adapter out of step, and it blocks retiring the old enum.

Every offset order and quick order this adapter sends should carry the same Future, Option or Oversea product type as today. It should get there through the unified type, so that only one product-type vocabulary remains.

This adapter builds a `TradeParams` in six places and tags each one with a product type by calling `setPT` with a `TradeProductType` value. Three are the offset paths. The future path resolves `TradeSymbolInfo` for both legs and sets the time-in-force to ROD. The option path may set `BS2`. `sendOverseaOrder` formats the quantity as a plain integer string. The other three are quick-order paths that pass `setSymbolBaseInfos(symbolInfo1, null)` and reset the order type to `OrderType.None`. The future and option quick paths also reset the time-in-force to `TimeInForce.None`, and the oversea quick path resets the TT to `ProductType.None`. Between them they use Future, Option and Oversea.

The rest of the trading code already passes `com.garnebex.djcore.data.trade.ProductType` values for this same field. The setter is being renamed to `setTradeType` everywhere, so this file would be left using an enum and a method that are going away. The fix is to move all six calls over and drop the `TradeProductType` import.

I will write the new type fully qualified rather than importing it. This file already uses a different class by the simple name `ProductType` for the TT field, as in `setTT(ProductType.None)` on the oversea quick path. Importing the `data.trade` enum would clash with it. This matches how `OrderMatchQuoteAdapter`, `OrderQueryListController` and `HoldingQueryAdapter` write it.

I could keep `TradeProductType` as an alias, or add an overload that converts it. I don't want that. Two parallel enums for the same concept tend to drift, and the point is to end up with one vocabulary.

The main thing to confirm is that Future, Option and Oversea on the new enum mean the same thing downstream as the old constants did. Whatever reads the product type back out of `TradeParams` probably switches on it, and a mismatch there would misroute an order quietly rather than fail to compile. The surrounding setup stays as it is:
- symbols
- `setOT`
- ROD or None time-in-force
- the `String.format("%d", ...)` quantity
- `setTT(ProductType.None)`

So the only behavioural question is the enum mapping.

Outside this file, every other `setPT` caller needs the same treatment. The ones I know of are in the order-match, order-query and holding-query screens, and there are probably more. After that I should search for any remaining `TradeProductType` references before removing the old enum.

A test should build each of the six order variants and assert that the resulting `TradeParams` carries the expected product type. That means Future for both future paths, Option for both option paths and Oversea for both oversea paths. The test should also check that nothing else on the params changes, and beyond that the project has to compile with the old enum gone.